The feature components, such as CarReportComponent2, reach the shared app component through single-letter accessors: h(), c(), f() and a(). These tell a reader nothing about what each provider pulls in, and they no longer match the app component's accessors. The delegating providers should call the app component's accessors by their descriptive names: repositoryManager(), rxErrorHandler(), appManager() and application().

In CarReportComponent2 each nested provider wraps one call on the app component. RepositoryManagerProvider calls h(), the RxErrorHandler provider calls c(), the one returning com.jess.arms.e.c_2 calls f(), and the Application provider calls a(). Each result goes through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The app component's accessors are meant to be called repositoryManager(), rxErrorHandler(), appManager() and application(), so these call sites should use those names. Nothing in the providers needs rethinking. I keep the return types, the null checks and the messages as they are, and the provider types and DoubleCheck wiring stay as well. Each call is only renamed, with h() becoming repositoryManager(), c() becoming rxErrorHandler(), f() becoming appManager() and a() becoming application().

The Javadoc on RepositoryManagerProvider names appComponent.h(), so it has to change too, or it would describe a method that no longer exists. The same pattern runs through MessageListComponent2, ReturnCarHelpComponent, DaggerProveComponent and PaySelfComponentImpl, along with their comments. I still need to search the project for any other caller of the old single-letter names, because one left behind would fail to compile. Mainly this just has to compile. A useful check is that each provider still returns the app component's instance, with no caching, and still throws NullPointerException when given null.